The intelligent customer-service chat screen's list item delegates, including the voice-question one, are written against names whose meaning is unclear: an interface `a_2`, a holder `c_2`, overloaded `a(...)` methods, and holder calls `a(...)` and `c(...)`. This is hard to read, and it probably does not line up with the multi-item RecyclerView adapter library the app depends on. The voice-question row, and the chat list as a whole, should build against that library's documented API. Row selection, the recorder-time label and tap-to-play must behave exactly as they do now.

Today the voice delegate implements `a_2<ServiceQuestionModel>` and overloads `a`. The no-argument `a()` returns `R.layout.layout_voice_question`. `a(model, i)` claims a row when `!isBrief && answerable`. `a(holder, model, position)` binds the row. Inside the bind, `holder.a(id, text)` sets the recorder time to `Math.round(model.weight)` followed by a double quote, and `holder.c(id)` fetches `ll_content` and `id_recorder_anim`. Tapping `ll_content` plays `model.questionMsg` through `AudioPlayer`. The only thing that tells these methods apart is their argument count, so the meaning is unclear. These names are probably not what the library exposes.

My plan is to move to the library's `ItemViewDelegate` and `ViewHolder`, rename the three methods to `getItemViewLayoutId`, `isForViewType` and `convert`, and switch the holder calls to `setText` and `getView`. I could add a small local alias layer for the odd names, but that would keep the confusion. It also cannot work alone, because the answer and text-question delegates and `IntelligenceActivity` use the same names. All of them have to move together. The activity needs `MultiItemTypeAdapter`, `addItemViewDelegate`, `notifyDataSetChanged`, `scrollToPosition`, and `rx.Subscriber` for the API callback. The build dependency on the library probably still needs a check.

Behaviour must not drift. The three view-type predicates split every model between them: `isBrief` goes to the answer delegate, non-brief and answerable goes to voice, and non-brief and not answerable goes to text. A test should check that each flag combination is claimed by exactly one delegate. It should also check that a weight of 3.6 renders as `4"`, and that tapping the row passes `questionMsg` to the player.